The text-search helper used to tap visible labels lives only inside the start-screen test, so other tests can't reach it. The upcoming home-screen and multi-user tests need it. It should also skip views that aren't showing, so a hidden label is never tapped by mistake.

StartTest holds a package-private static findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string. It ignores visibility, so a hidden or gone TextView with matching text can be returned and then tapped. New tests need to get past the language and terms screens to reach the home screen. Putting a shared openHome in AppTest, which taps "English |", means the search has to live in AppTest too. Copying it into each test class is the obvious alternative, but it would let the copies drift apart.

I'm moving findText into AppTest as protected static. I'm adding a visibility check at the top: anything not VISIBLE returns null, which also prunes its whole subtree. StartTest then drops its copy and its View and ViewGroup imports. A test should check that a hidden matching label is skipped in favour of a shown one.